When a saved delivery schedule has no distance stored and the accurate-delivery send screen is restored from it, the distance becomes the literal text "null". That breaks the distance selection and anything sent with it. It should fall back to the 1 km default instead.

The restore path in SendPacketAccurateDeliveryActivity copies province, city and district from ScheduleCache into the presenter. It then sets distance with ScheduleCache.isRead.toString(). Kotlin's toString on a nullable value gives the four-character string "null" when isRead is null. So an empty cache writes a distance that is neither a real value nor blank. It probably ends up in the request or in UI text unchanged.

The fix is an elvis fallback to "1", which matches the 1 km default the screen probably starts with. That relies on isRead being a String?, so dropping toString is fine. I'd rather not store an empty string, because later code probably expects a parseable number. An empty but non-null isRead still passes through as empty, and that case may need a separate look. A test should restore with isRead null and check distance is "1". It should also restore with a real value and check that value is kept.